HomeResultHandler calls collection helpers through names that tell a reader nothing: j_2.F, k_2.e0, k_2.a0, plus a local ArraysHelper. Anyone reading the code that reorders the home buttons has to go and look up each helper to learn what it does. These calls should use the standard Kotlin collection functions, so the sort-result code reads plainly. Behaviour must not change: the first item stays in front, and the saved order string is still comma-joined.

When the sort screen returns, the handler reads the "sortedList" int array. It wraps that array with j_2.F and builds a list holding the first of allItems via ArraysHelper.arrayListOf. It then appends the matched items and concatenates the two lists with k_2.e0. The ids are joined with k_2.a0(sortedIds, ",", null, null, null, 62). From how they are used, these are probably asList, arrayListOf, plus and joinToString, but the names hide that. Related files are moving to kotlin.collections.ArraysKt and CollectionsKt in the same way, so I follow the same pattern here. I swap the imports and point each call at its named counterpart.

The risky call is the join. The trailing 62 is a Kotlin default mask, so the Java call leaves the default arguments to the callee. A call that spells every argument out needs the real defaults: an empty prefix and postfix, a limit of -1, "..." as the truncation text, and no transform. If I get these wrong, the saved string changes and stored orders break. A test should check that [3,1,7] still saves as "3,1,7", unmatched ids included. It should also check that the first item stays at the front of displayItems. CollectionUtils.first and toMutableList keep their current behaviour.